In the picture detail screens, writing a story on the currently shown picture before that picture's stories have finished loading crashes the app. The story that was just written should appear at the top of the story list instead. This should hold both for the plain picture list detail screen and for the album version.

Both ListPicDetailPresenter and AlbumListPicDetailPresenter have an addStory method. It prepends the story to the stories field with stories.add(0, …), inserts it at position 0 in the adapter, and adds the header for the first story. The stories field is probably only assigned once the picture's stories arrive. If the write-story result comes back before then, stories is still null and add throws. The simplest fix is to create an empty ArrayList in addStory when stories is null, and then carry on as usual. I could instead initialise the field where it is declared, but the load path may rely on null meaning "not loaded yet", so the lazy guard changes less. That still needs a look. A later load might replace the list and drop the new story. That is worth checking, though it is outside this fix.

The test extends the existing pager scenario in ListPicDetailActivityTest. It logs a user in, clicks fab_story_write, and feeds the started activity a RESULT_OK with a TuringStory under "story_content". It then asserts that the presenter's adapter count is 1.